The app's context accessor lives under several names and packages: appcontext.AppContextHolder, app.context.AppContextHolder and app.context2.AppContextHolder. The ringtone observer in RingtoneBravoNor, and similar call sites, should reach the application context through the single accessor the rest of the codebase is consolidating on. That way there is one holder to keep initialized and maintain.

Right now RingtoneBravoNor imports appcontext.AppContextHolder. Its inner observer class fills its context field from AppContextHolder.getContext() when the field is initialized. That context feeds RingtoneBridge.getPackRingtones in queryRingtones. Other classes pull the same kind of context from app.context.AppContextHolder or app.context2.AppContextHolder. Having several holders means each one has to be set up at startup. A class reading from a holder that was never set up would probably get a null context.

I want this file to use app.context2.AppState.getContext(), the same call the other files are moving to. I am not wrapping things in a new helper, because a direct swap keeps the field initialization and behaviour the same otherwise. The observer logic and the updating flag stay as they are.

Every remaining import of the old holders across the project still needs a look, so that nothing keeps using them. A test should check that the observer gets a non-null application context once AppState is initialized.